Notification title and body text is passed through unchanged, so very long titles or messages get handed to the system as-is. Long content should be capped before it is set. The same treatment should apply to every notification style: large-icon, chat and silent.

Right now LargeIconNotification sets contentTitle and contentText through NotificationBuilder.toCharSequence, which as the name says just converts the string. Nothing bounds the length, so an oversized title or message goes straight to the platform. ChatNotification and SilentNotification have the same pattern, so all three need the same fix. I want one shared helper rather than inline trimming in each class. So I'm moving NotificationBuilder into app.notification, giving it a limitLength helper, and pointing each class's import there. LocalCache and PersonBuilder stay in the notifications package.

Other places that use the old class or toCharSequence probably need updating too, and I still need to check them. limitLength should handle a null title or text the way toCharSequence did, and it should not cut a surrogate pair in half. A test should confirm that short strings come back unchanged and long ones are cut to the chosen limit.